The Robolectric test classes carry job numbers in their names and comments. GroupActivityJobsTest has a class comment that reads "Jobs 21 to 24" and methods named job21…, job22…, job23… and job24…, and one inline comment refers to "#89". These numbers point to an outside numbering that the test code does not explain, so a reader has to decode them. Describe each test by what it checks and drop the job and issue numbers, in this file and in the other job-based test classes as well. Test behaviour must stay the same.

In GroupActivityJobsTest the class Javadoc opens with "Jobs 21 to 24:" and then names the area: group-buy activities, their communities and their product summary. Each test method has a "jobNN" prefix. For example, job21ListShowsEachStateAndDeletesANotStartedActivityAfterConfirming, and two methods share the job22 prefix, one for create and one for edit. The create test also has an inline comment that begins "#89:". The number is just a label, because the rest of each name already says what the test checks. For anyone without the outside numbering, the numbers are noise. They also go stale as soon as the job list changes.

The fix is to strip the prefixes and keep the descriptive text. The method name starts with the lowercase form of the next word, so listShowsEachState…, createsAnActivity…, editLoadsTheNotStartedActivity…, searchesLinksAndPicksANewCommunity… and summaryCountsTheProducts…. The class comment keeps its subject and drops "Jobs 21 to 24:". The inline comment keeps its sentence about the gallery photo becoming the cover and drops "#89:". I considered moving the numbers into Javadoc on each method, but that would keep the same unexplained reference. In some other files the comment names some subjects by nothing but their numbers, such as "Jobs 4 and 27" in MainScreenJobsTest. There the comment needs real words, "the home counts, the shop profile…", and not just a deletion. The same applies to "job 26's comment report" in GroupOrderJobsTest.

Removing the prefix could in principle make two methods collide. Here the two job22 methods already differ after the prefix (creates… versus edit…), so all names stay unique. JUnit finds tests through @Test, not through the name, so the rename does not change which tests run. Anything that selects tests by method name, such as a CI filter or a script that greps for "job21", would need an update. That still needs a look across the project. The same cleanup goes into ShopOrderJobsTest, BillJobsTest, RefundReturnJobsTest, AccountJobsTest, MessagesPushHelpTest, GroupAfterSaleJobTest and the rest, so the test suite ends up consistent.

No new test is needed. The test bodies stay the same, so the check is that the suite compiles and runs with the same number of tests passing as before. A search afterwards for a "job" prefix followed by a digit, and for "#" followed by a number in comments, should confirm that none are left.